The controller methods that the idle state calls have names that don't match what they do. One named like an item-listener registration actually loads a tutorial from a raw resource. One named like showing an action actually reports a tutorial step. The names should say what each call does, so the state code reads truthfully and is safe to maintain.

Today, when the tutorial is allowed, the idle state's enter starts a background thread. The thread sleeps 1000 ms, then calls appEnvController.addItemListener with R.raw.tutorial_idle and AppEnvStateIdle.instance. That method only forwards to simAppEnv.loadTutorialFromRaw. Likewise, clickAddButton calls showAction("add_button"), which only forwards to simAppEnv.notifyTutorialAction. Several other controller methods are misnamed the same way. The worst is hideToolbar, which calls startTutorial. So I am renaming the controller methods to match the fragment calls they wrap: loadTutorialFromRaw and notifyTutorialAction. Here that means two call-site updates, with the same arguments and the same delayed thread.

I could keep the old names as deprecated aliases, but every caller is internal. The other states (ChooseModel, ChooseFinishing, ModelSelected, SelectFurniture, Welcome) need the same edits, so a clean rename is simpler. One change is more than a rename: hideToolbar becomes hideTutorial, and it forwards to hideTutorial instead of startTutorial. That changes behaviour for goBack and clearSelection, and it still needs a look. A test should check that the idle enter path loads the tutorial_idle resource with the idle instance, and that clickAddButton still forwards exactly "add_button".